The customer flow builders, such as the POSB DSTV Box Office flow, reach the first step through double casts to Flow and Step. That clutters every receipt hook and hides type mistakes until runtime. The builders should use the first step through properly typed access.

Today addPrintReceiptButtons casts getResult() to Flow, takes getSteps().get(0), casts that to Step, and only then adds to getOnEnterSteps(). The casts are needed because the builder's result type and the step list are probably not typed precisely enough for the compiler: getResult() likely returns a general type and getSteps() a raw list. The same pattern repeats across the POSB and Zanaco flows, so the real fix belongs in the shared types. FlowBuilder's getResult() should be declared as Flow, and Flow.getSteps() should be a List<Step>. Adding a helper per flow would leave the casts behind.

Once those signatures are in place, each call site becomes a plain chain, and the Flow and Step imports are no longer used here and can go. The behaviour must not change: the first step still gets the RECEIPT_TEMPLATE_NAME binding. A test should build a flow with receipts and check that step 0's on-enter steps contain that binding. Other callers of getResult() or getSteps() that still cast also need a look.